The fans list adapter calls the image loader and logs errors through opaque single-letter names: `l.c(mContext).a(...).a(...)` and `a_2.b(e)`. These names are unreadable and tied to an unclear logging helper. The adapter should use the image library's ordinary, readable API and plain exception reporting. Avatar loading and date-parse fallback behaviour must stay exactly as they are now, so the code is maintainable alongside the wider module cleanup.

Today `AllFansAdapter` does two things through unclear names. It loads each fan's avatar into the `AvatarCircleImageView` through `com.bumptech.glide.l`, with the chain `c(mContext).a(url).a(view)`. It reports a `ParseException` from formatting the registration time through `a_2.b(e)`, imported from a `com.google.a...` package. Nobody reading this can tell what those calls do. I'll switch to `Glide.with(mContext).load(userFansEntity.getImg()).into(avatarIv)` and `e.printStackTrace()`, and drop the `a_2` import. I'm not adding a logging wrapper. The exception path only needs to report and carry on, and leaving `tv_time` untouched on a parse failure keeps the current behaviour.

Nearby code is moving the same way. `FansRemoteDataSource` is getting RxJava's `Observable` and schedulers and `ParamsHelper.buildParams`, and `UserFansEntity` is gaining plain getters, so this adapter should match. The Glide dependency needs checking to confirm that `with/load/into` resolve in the build. A test should cover three cases: an avatar URL still loads into `img_avater`, a malformed `regTime` doesn't crash binding, and a valid one still renders through `DateUtil.formatDate`.